Several names in the player engine say something other than what they hold, which makes the code slow to read and easy to get wrong. The seconds counter is named as if it were a start time. Some locals have one-letter or vague names. In the status report, a local variable shadows a field of the same name. Please give these clear, accurate names and tidy the comments that go with them, so the engine reads plainly. Nothing the player does should change: restarts, safe mode, notices, downloads, commands and the status report must behave exactly as now.

The engine has a field called appStart, but it is not a start time. onSecond increments it once per tick, and the safe-mode check uses appStart % 10 != 1 to refresh the warning every ten seconds. The comment above the field already says "Seconds ticked since the player started", so secondsTicked names it correctly. The comment in onSecond explains why ticks are counted rather than elapsed time: a date change must not disturb the ten-second safe-mode steps. The new name backs that up. Nearby, the safe-mode comment opens with a stray "Trace:" label that adds nothing, so I drop it and keep the explanation of how the count moves through 2, 4, 6 and 8.

Other names are weak but not wrong. noticeInput builds a Notices.Input in a variable called x, which I rename to input. In start(), the value read from "restartTime" is called told, yet it is the time of the previous start. Calling it lastStart makes the 15,000 ms comparison read as the comment describes. In the anonymous Sync.Deps, the open parameter of type Sync.Receiver is called onPing, which probably describes only part of what arrives through it. I rename it receiver to match its type. In the download path, the list of 404 files that have reached ten tries is called patience. Those files are the ones skipped and logged as "Skipped missing content", so I call it skipped. The long condition is also wrapped across lines.

The real trap is in remoteStatus. A local StringBuilder named content shadows the content field, so the change number has to be read as this.content.changeNo, and part of a comment exists only to explain that. I rename the local to contentFiles, read content.changeNo directly, and delete that part of the comment. The edge case here is that every use of the local must move to the new name. If lines.add(content.toString()) stayed as it is, it would still compile, but it would call toString on the field and quietly put the wrong text in the status report. I have to check each reference in that method by hand.

In the command loop, the setv branch stores applySetting's result in a temporary and then writes restart = restart || updated. I collapse this to restart |= applySetting(f.field). The |= operator on booleans does not short-circuit, so applySetting still runs for every setv command even when restart is already true, just as it does now. The tempting form restart = restart || applySetting(...) would skip the call once restart became true, and settings would silently stop applying. That is why I use |= and not the shorter logical form. The comment says applySetting always returns false, and that does not change.

None of these names are used outside their methods, except the one field, and it is private, so no other file needs to change. I still have to search for every use of appStart and make sure none is left, or the build will fail. The stored keys "restartTime" and "rebootCount" stay the same, so saved state stays compatible.

Because the intent is zero change in behaviour, tests should confirm the behaviour rather than the names. A restart under 15 seconds after the last one should raise rebootCount, and a longer gap should reset it to 0. The safe-mode warning should still step on ticks where the count mod 10 is 1. A 404 file with ten or more tries should be skipped and logged, and one with nine tries should still hold the update back. Every setv command should still call applySetting. The stat report should carry the real change number and the sorted list of content files in the right fields.